The backend request/response wrappers currently sit in an oddly named package, and new API clients (registration, password reset) need a shared way to build calls. The firmware fetcher should follow the same conventions so every backend call is constructed identically and stays easy to maintain.

Right now LatestFirmwareFetcher imports ApiRequest and ApiResponse from the l2 package. It builds its Request through a static-style RemoteCall.create, which takes the whole ApiConfig instance. The new registration and password-reset clients import the wrappers from the api package instead. They call RemoteCall.factory.create with only ApiConfig.instance.baseUrl. If the fetcher keeps the old import path and the old entry point, it will probably break or drift once those move. So I switch its imports to api and route creation through the factory, passing it.baseUrl.

I keep the let block, setBody(buildRequest()) and the FirmwareInfoCallback parser as they are. Other callers of RemoteCall.create and of the l2 package still need a look. A test should check that the request the fetcher builds still targets the configured base URL. It should also check that FirmwareInfoCallback still receives a parsed ApiResponse.